The delete-friend callback passes raw integer resource IDs to ToastUtil for its "deleted" and "request failed" toasts. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The toasts should refer to named string resources, matching the other delete and buy callbacks.

Right now DeleteFriendCallback hands ToastUtil.show bare numbers. One is 2131361851, shown when the DeleteResponse reports isDeleted. The other is 2131361796, shown when the request itself fails. They only work while the generated R class keeps giving those exact values. Any change to the resources can shift them, and the toast would then show the wrong string or throw at runtime. Both numbers appear in the diary delete callbacks, and one or the other in the reply and promotion callbacks, so they name shared strings: delete_succeeded and request_failed. I'll import com.elnenia.R and use R.string.delete_succeeded and R.string.request_failed. That matches how those other callbacks are being updated.

Only the resource references change. The branch conditions, the removal of userInfo from friends, and the path that shows the server's result message all stay as they are. The failure toast keeps its explicit 0 duration argument. Those R.string entries still need to exist with exactly those names, or the build fails. A test should check that a successful delete shows delete_succeeded and that a failed request shows request_failed.